The date and amount formatting helpers used across the member screens are being brought under one consistent naming scheme, but the member coupon list still calls the old amount and date helpers. Those calls need to move to the shared, current helpers, like the shop coupon list and the coupon view helper. Each coupon should still show the same amount, minimum-spend text and yyyy-MM-dd validity range, and this screen should not drift from the others.

For each coupon, the list adapter in MemberCouponsListFragment does three things. It formats item.value with AmountUtil.formatAmount when preferentialType is 1. It formats item.atLeast the same way for the minimum-spend text, but only when atLeast is greater than 0. It builds the date range by passing String.valueOf(termBeginAt) and String.valueOf(termEndAt) through DateUtil.formatDate with "yyyy-MM-dd". Elsewhere, ShopCouponChildFragment moves to AmountUtil.formatAmountString, and ViewHelper formats the same termBeginAt/termEndAt fields with DateUtil.formatTimestampString. So this fragment is probably one of the last callers of the older names. If those names go away it stops compiling, and if they stay the screen formats the same data through a different path.

I am only swapping the calls: formatAmountString for both amount uses, and formatTimestampString for both date ends. I am leaving the surrounding branching alone, including the preferentialType checks, the atLeast > 0 test and the range-type tip. I am not inlining a formatter here, because the point is to share one helper per job. One thing still needs a look: whether formatTimestampString reads the stringified termBeginAt in the same unit (seconds or millis) that formatDate assumed. If it doesn't, every range shifts badly. A test should pin a known termBeginAt/termEndAt pair to the expected yyyy-MM-dd strings. It should also check that value and atLeast render exactly as before, including an atLeast of 0 showing the no-limit text.